The trip list screen misbehaves in several ways. Without network, the loading spinner never goes away. A swipe-delete while offline still drops the row from the list, and it resets the "current trip" toggle value for later requests. Emptying the list clears the app's current trip even when the server later rejects the delete, and a rejected delete leaves the list wrong. The member head images crash when fewer than three come back. The plain GET helper leaks its connection. I want each of these fixed so the screen matches the server and does not crash.

Today `Strokerequest` calls `showProgressView()` first and then checks the network. On the offline branch it only toasts `errcode_network_unavailable`, so the progress view stays up for good. The fix is to dismiss it on that branch before the toast, so both outcomes of the request start and end the spinner.

The swipe-delete handler sets `tripIds` and `tripIsNow = "0"` because `Deletetrip` reads both fields. It then removes the row from `triplist` at once, and if the list becomes empty it also calls `bApplication.setCurrentTrip("")`. There are three problems. First, `tripIsNow` is the same field the layout1 toggle writes and `Trainjudgment` sends, so after a delete it stays "0" and the user's choice is silently lost. Second, offline, the row disappears even though no delete can reach the server. Third, the current trip is cleared before we know the delete succeeded. I'll save `tripIsNow` into a local, set "0", call `Deletetrip`, and restore it right away. That only works if `Deletetrip` reads the fields when it is called and not later in a callback. The existing comment says both must be set before the call, but I still need to check that it builds its parameters synchronously. Offline, I'll put the swipe back with `mListView.turnToNormal()` and return, leaving the list alone. `Deletetrip` probably shows its own network toast, which I should confirm.

I'll keep the local removal when online because it makes the UI respond at once. I could have waited for the response before removing the row. That is cleaner, but it changes how the gesture feels, and the response already reloads the list. Instead I'll make every response reload. On success, `Deletetrip`'s callback already calls `Strokerequest()`. On failure, it only toasts `response.desc`, which leaves the optimistically removed row missing. I'll add a `Strokerequest()` there so the row comes back from the server. Clearing the current trip moves into the success branch, guarded by `triplist.size() == 0`, so it still matches the empty-string test `initView` uses at start-up. The no-trip view still switches locally when the list empties. After a failed delete it will be briefly out of step until the reload comes back, which I accept.

The HomeDataNew callback calls `memberImg.get(0)`, `get(1)` and `get(2)` without checks, so any response with fewer than three entries throws an index error on the UI path. I'll guard each image by `memberImg.size()` and fill only the slots that have data. Unfilled head views keep whatever they showed before. That is acceptable, though it is worth a look whether they should be reset. `count_man` is still set as before.

The raw GET helper runs on a background thread. It opens an `HttpURLConnection` and a `BufferedReader` inside the try and never closes either. Any failure is only printed, and even success leaks the stream. I'll declare both before the try and close the reader and disconnect in a `finally`, each null-checked, with a failing close printed like the other exceptions. The 8000 ms timeouts stay as they are.

Tests should check these behaviours. Offline, `Strokerequest` leaves no progress view. An offline swipe-delete keeps the row and does not change `tripIsNow`. An online delete sends "0" but restores the previous `tripIsNow` for later `Trainjudgment` calls. A failed delete reloads the list and does not clear the current trip. A successful delete of the last trip clears it. A memberImg list with zero, one or two entries no longer crashes.